The collection helper that turns arrays into lists is named `listOf`, the same as the standard library function, so readers can't tell which one a call site uses. The helpers should be renamed consistently at every call site, including the printer screen's bottom fade gradient, with no change in what anything draws.

In the printer composable, a `gradientColors` array is filled in, with slot 1 set to the theme surface color at 0.9 alpha. It is passed through `CollectionUtilsKt.listOf` into `ThemeDefaults.verticalGradient`, and the result becomes the background of the `Box` aligned at the bottom. The problem is the name, not the behaviour. `CollectionUtilsKt.listOf` looks like Kotlin's `listOf`, which probably hides the fact that it is a separate helper with its own handling of arrays. So I'm renaming it to `listOfOrEmpty` everywhere, not adding a parallel alias, which would leave two names for one thing.

The same pass touches other call sites: the status icons frame brush, the camera stream lookup, wedding slot layouts and frame layout loops. Related renames go with them: the mutable list builder type, its finishing call, and the `IntRange` construction. Every call site has to move together so that nothing still refers to the old names. Here the array gets the same elements as before, so the gradient should come out unchanged. A test should confirm that the bottom fade still has two color stops and that the lower one is the surface color at 0.9 alpha.